SettingMessage, a message with an optional NotificationDropReason, label and priority, is still built on the in-house MessageBase, CodedOutput and CodedInput types. Its sibling messages are moving to the protobuf nano runtime, so it needs to move too. Otherwise it cannot be serialized, parsed or copied through the same API as the rest. The wire format must stay exactly the same: fields 1 to 3, each written only when non-null. Callers should also get a typed SettingMessage back from clone() without casting.

Right now SettingMessage extends MessageBase. Its writeTo takes a CodedOutput, its computeSerializedSize sums CodedOutput.computeInt32Size and computeStringSize calls, and its mergeFrom takes a CodedInput and returns ProtoMessage. The other message classes (ModeMessage, Label, Rating, ItemSet) are being moved onto ExtendableMessageNano with CodedOutputByteBufferNano and CodedInputByteBufferNano. A class left on the old base wouldn't fit the nano API the others now use, so this one has to follow the same pattern.

I'll rebase it on ExtendableMessageNano<SettingMessage>, import the nano classes, and switch the writeTo parameter and the static size helpers to CodedOutputByteBufferNano. mergeFrom becomes MessageNano mergeFrom(CodedInputByteBufferNano) and declares IOException. The nano reader throws checked exceptions, and the old signature declared none. clone() can narrow its return type from Object to SettingMessage, since deepCopy presumably already yields that type. That matches what the siblings do. I'll keep the field logic as it is, including the redundant `kind != null && kind != null` guard, so the bytes stay the same. Unlike Rating, the mergeFrom body here doesn't use pushLimit/popLimit, so the enum-rewind change isn't needed in this class. Still, I should check that its unknown-value handling compiles against the nano reader.

computeSerializedSize must still match writeTo field for field. The existing comment says so, and switching helpers mustn't break that. A test should round-trip a message with all three fields set, then with each one null, check that the computed size equals the bytes written, and check that clone() returns an independent SettingMessage with equal fields.